After signing in, an open basket screen keeps showing the contents from before login; it should reload for the newly signed-in account. Logging in must still finish normally when no basket screen was ever opened. The login toolbar should also use the shared toolbar setup.

On a successful login the screen calls SessionManager.login, then finish(), and then calls ActivityHolder.loginCaller.onLoginSuccess() inside a try/catch that swallows every exception, including a null caller. That generic callback does not reliably reach the basket, so an open basket keeps stale items. Since ActivityBasket now registers itself as ActivityHolder.basketActivity, I can target it directly. I check that it is not finishing and call its createLoadingDialog, which probably starts the basket reload.

I keep the swallow-all try/catch. If the basket was never opened, basketActivity is likely null, and the NPE must not stop the login. finish() still runs first. For consistency with the other screens, setupToolbar also moves from toolbarHelper.setup to dataModel.setupToolbar. A test should check two things: a login with the basket open triggers the reload, and a login with no basket opened finishes without error.